The WeChat login activity is hard to read because many names do not say what they hold. A constant called a "key" actually holds the MAXHub redirect URL. A parameter called a URL actually carries the authorization code. A dialog flag's name does not say that it closes the activity on dismiss. A proxy variable is misspelled even though it holds any host. The error flag is ungrammatical, and one field skips the member prefix. The MAXHub login and profile activities are being tidied the same way, so this file should share their vocabulary. Behaviour must not change.

Today this activity builds LOGIN_URL from MAX_HUB_MC_APP_KEY and REDIRECT_URL_KEY. The value behind REDIRECT_URL_KEY comes from getMaxhubRedirectUrl(), so it is a URL and not a key. The IWXAPI instance is stored in a field named plain `api`. Every other view field here uses the `m` prefix (mBtnBack, mWebView), so `api` reads like a local. The static volatile flag `hadShowErr` records that an error alert has already been shown. handleSuccessUrl clears it, and the event 0 branch of onPTAppEvent reads it so that it does not sink a second web login result after event 8 has reported an error.

Several names mislead. handleSuccessUrl takes a parameter called `url`, but it passes that value straight to loginMAXHub as the code. showAlertDialog's `showFinish` does not show anything; when it is true, a dismiss listener finishes the activity. In the HTTP auth handler, `prxoyHost` and `prxoyPort` are misspelled. They are also named as if they were always a proxy, but they are split from whatever host asked for auth, and only afterwards does isProxyServer decide whether it is a proxy. `lParam` carries a Hungarian habit that fits nothing else in the file, and `ret` is a terse name that the auth handler also keeps for getAuthInfo's result. I will rename these to REDIRECT_URL, mApi, hadShownErr, code, finishActivityOnDismiss, hostName and port, param, and result. The MAXHub login activity gets the same REDIRECT_URL and hadShownErr names, so the two screens will read alike.

I could also introduce a shared constants holder for the redirect URL and app key, since both activities compute them the same way. That would change class-loading and initialization timing for values read from PTApp, and the sibling file's comment stresses that this timing matters. A rename keeps the existing static initialization exactly as it is. I will also inline a few one-use temporaries: the parsed Uri in the open-URL path, the boolean from loginMAXHub, and the isConnecting() result in showConnecting. Each is used once, right where it is computed, so inlining keeps the order of evaluation.

For edge cases, LOGIN_URL depends on the redirect constant being declared above it. The rename keeps that order, so the string encodeUrl produces stays identical. hadShownErr is static and shared across instances, so I have to catch every read and write: the reset in handleSuccessUrl, the check in case 0, and the set in case 8. Missing one would not compile, and that is reassuring. onPTAppEvent is an override, and renaming its parameter does not touch the signature. The same goes for the onWebLogin parameter. The mApi rename reaches onCreate, onNewIntent, the WeChat request sender and isWeChatInstalled, and all of them must move together.

Other files should be checked too. Anything outside this class that reads these private members would already fail to compile, so the compiler covers that. It is still worth searching for string references, reflection, or logs that might mention the old names. The MyProfileActivity parameter rename to `param` follows the same convention, so I will match it here.

Since nothing should behave differently, a test should pin the observable contract. The built login URL must equal the previous string for a given app key and redirect URL. loginMAXHub must receive the code unchanged, and a false return must hide the spinner and show the network-disconnected alert. A dialog created with finishActivityOnDismiss true must finish the activity on dismiss, and one created with false must not. An event 8 carrying an error must suppress the later event 0 sink until the next handleSuccessUrl resets the flag. A proxy host with stored credentials must still proceed through the handler, and a non-numeric port must still cancel.